When the app's process is killed in the background and the user comes back, the questions-and-answers screen can't be rebuilt. It only has a constructor that takes arguments, so it fails or loses its subject list, tags and chosen category. It should reopen where the user left it.

Right now QuestionsAnswersFragment only has the constructor that takes subjectNames, the String-to-CategoryTag map and the starting type, and it just stores them in fields. When the fragment manager rebuilds the fragment after the process dies, it instantiates the class by name through a no-argument constructor. There isn't one, so the rebuild fails, and even if it succeeded the fields would be empty. The fix I have in mind is to copy the three values into the arguments Bundle inside the existing constructor, add an empty public constructor, and read the values back in onCreate. The list goes in as an ArrayList and the map as a serializable HashMap, since the caller's List and Map may not be serializable. I am not writing a FragmentFactory, because that would touch every place these fragments are created.

Reading the map back needs an unchecked cast, and CategoryTag has to be Serializable, which I still need to check. SubCategoriesFragment, InterviewDetailsFragment, TestFragment2 and WebviewFragment have the same problem and need the same handling. A test should instantiate each fragment through the fragment factory by class name, attach the original arguments, and check that its title and first view show the right content. For this fragment that means the tv_type text equals the category it was given.